The Grant object does not hold its data: its getters return fixed defaults (zero or false) and its setters ignore what they are given. Everything that sets and reads a grant's id, entity, privileges or validity therefore loses those values. Grant needs to round-trip them faithfully.

In Grant, getGrantId, getEntityId and getPrivilegesId return 0L, and isValidate returns false, whatever was set. The setters for those four fields and for privilegesType have empty bodies. getPrivilegesType already returns this.privilegesType, but because its setter does nothing it can only report the field's initial value. The same stub pattern appears in Entity, Menu and SysUrl, so I'm fixing them together. In Entity and Menu, one constructor also ignores its arguments.

The fix is direct: each getter returns its backing field, and each setter assigns it. This matches what getPrivilegesType already does. The other option, leaving the accessors alone and having callers reach the fields some other way, would still leave every user of the getters broken. The constructors above the accessors still need a check that they populate these fields. A test should build a Grant, set each field to a value other than its default, such as a non-zero id or validate set to true, and assert that every getter returns that value, including privilegesType.